The view binding classes, including ClawDialogWebviewBinding, look up child views through R.ViewIds, which is probably not where the project's generated resource ids live. Binding should resolve against the standard R.id references so these classes compile and find the right views at runtime.

Today ClawDialogWebviewBinding.bind walks a labeled missingId block. It assigns each child's id from R.ViewIds (clCard, ivClose, webView), calls ViewBindings.findChildViewById, and breaks out with id still set if a view is null. The lookup order and the break-on-first-missing behaviour are fine. The trouble is the id source. Android's resource class exposes view ids under R.id, so R.ViewIds is probably unresolved or at least inconsistent. The right fix is to point every assignment at R.id with the same field names. I don't want to add an alias class, since that would hide the mismatch.

The same pattern shows up in the sibling bindings: SelectSchool, PermissionPre, PermissionDenied, PrivacyAgreement, Blackboard and LayoutSdkWebview. Those need the same edit, and any remaining R.ViewIds uses elsewhere still need a search. Names must stay exactly as written, including the snake_case wv_task_content. A test should inflate each layout and bind it successfully. It should also confirm that a missing child reports that child's resource name.